The dialog button listener no longer fits the rest of the UI code. The screens and dialogs now use the project's own group, stage and listener types instead of the stock scene2d ones, but this listener still extends the stock click listener and stores a plain Group. Its pressed-state tint also refers to a colour constant, Color.z, that is not a readable colour. The listener should build against the current types and tint the "no" button a clear light grey when pressed. Closing the dialog should still shrink the content and fade the box, and run the dialog's follow-up after the fade.

ButtonTouchListener holds a mode, the owning screen and the MainScreen. In touchDown, mode 0 casts screen to OfflineAdDialog and tints its noButton before deferring to super. Every other mode just defers to super. The close branch does two things. It scales contentGroup to 0.8 over 0.35s, snaps it to 0, waits 0.1s, then runs a DeferredTask(2). It also fades boxImage out after 0.2s and finishes with DispatchRunnable4(7, dialog). The code around it has moved to the project's own types: ActorGroup, PausableGroup, GameStage, and a TouchListener base. This class still extends ClickListener and takes a Group, so it no longer lines up with the screens that construct it.

I will switch the base class to TouchListener and change the screen field and the constructor parameter to ActorGroup. The touchDown override has to match that base's signature, which takes the event type pc0. That name is unclear to me, and I need to confirm it is what TouchListener actually declares. The cast to OfflineAdDialog only works if that dialog is an ActorGroup, which I still need to check. I will replace Color.z with Color.LIGHT_GRAY so the pressed tint is explicit. The content sequence only needs a harmless final step. The box sequence's DispatchRunnable4(7, dialog) probably already carries the real close follow-up. So I will end the content sequence with a runnable that does nothing, rather than keep a second deferred task that may repeat that work. I should look at what DeferredTask(2) did before dropping it. If it did something the dispatch does not, that work has to move there. Every caller that builds this listener must now pass an ActorGroup.

A test should check three things. Mode 0 touchDown tints noButton light grey and returns the super result. Other modes return the super result unchanged. Closing the dialog runs the dispatch follow-up exactly once, after the box fade, while the content still shrinks to zero.